In ExitDialog, the local variable for the "get more theme" button is called exitOthers. That name suggests it exits other apps, but the button bound to R.id.bt_get_more_theme opens more themes. Rename it so the code says what the button does. Behavior must not change.

Inside ExitDialog, the TextView looked up with R.id.bt_get_more_theme is stored in a local named exitOthers. It is then given a MoreThemeClickListener built from exitDialog and context. The Chinese comment above the listener also calls it the "get more themes" button. So the variable name is the only thing that disagrees with the view id, the comment and the listener. It reads like leftover naming from some other purpose and misleads anyone reading the dialog setup.

I'll rename the local to moreTheme, which matches the id and the listener class, and update its single use in the setOnClickListener call. Because it is a method-local variable, nothing outside this method can refer to it. No other files need to change, and the layout ids stay the same. This is a pure rename with no effect at runtime, so no test is really needed beyond checking that it compiles. At most, an existing UI check that tapping the button still triggers MoreThemeClickListener would confirm it.